The notification fragment in the social screens, like several sibling fragments, checks its required child views with a project-local ViewLookup helper. That helper lives in different packages and goes by different method names across files, which makes view lookup inconsistent and harder to maintain. These lookups should use the standard AndroidX view-binding lookup instead, so every fragment resolves child views the same way. Behaviour must not change: missing views are still reported by resource id, and the binding is still built only when every view is present. The fragment's NavControllerHelper import should also point at the navigation package.

Right now ReSellerNotification inflates its layout and walks a nested chain of checks through the required views: infoImage, info_sub_text, info_text, noData, progress_bar, rv_engagement and toolbar. Before each lookup it assigns the id to `id`, so when a check fails, `id` holds the view that is missing. Each lookup calls `ViewLookup.findChild(id, view)` from `views.ViewLookup`. Sibling fragments call the same kind of helper as `findChildViewById` or `findChildView`, imported from `views`, `app.views` or `util`. That spread is the real problem. Nothing in those call sites needs more than "find a descendant by id or return null", which is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` does.

I'll switch every call to `ViewBindings.findChildViewById<View>(view, id)` and drop the `views.ViewLookup` import. The argument order flips, with the root view first and the id second, so each call site has to be rewritten carefully rather than renamed. I keep the explicit `<View>` type argument because the result is cast right away to ImageView, TextView, ConstraintLayout, ProgressBar, RecyclerView or Toolbar. That keeps the casts unchanged and gives the same nullable-cast semantics as before. The nested structure and the `id` bookkeeping stay as they are, so the missing-view report is unchanged. I'm not adding a local wrapper, because a wrapper would bring back the inconsistency this work removes.

I also repoint NavControllerHelper from `nav` to `navigation`, since VideoExploreFragment already imports it from there. Whether the `nav` variant still has other users still needs a look. It's also worth checking whether the old helper matched the root view itself or only its descendants. If only one of them matches the root, swapping could change results for any id placed on the root. A test should inflate the layout and confirm the StateHolder is built, and, with a layout missing one view, confirm that the thrown error names that view's resource id.